In FinishCardRegisterFragment, the home-data and banner observers in bindViewModel aren't attached to the view model's LiveData. Both blocks build a LiveDataObserver that names no source, so navigating to home after registration and showing the invitation banner may never fire. Each block should observe its own view model stream, scoped to the view lifecycle.

Right now bindViewModel builds two me.prilarel.common.LiveDataObserver objects with viewLifecycleOwner and a lambda. Neither names which LiveData it listens to, so nothing links them to viewModel.homeDataLiveData or viewModel.bannerData. The fully qualified call is also odd next to the imports, and I can't tell why it was written that way. I'll use the observeNonNull extension from me.prilarel.common.livedata on each stream, still with viewLifecycleOwner. Observers then go away with the view and don't pile up when the view is recreated. The lambda bodies stay the same: navigateToHome with the triple's parts, and the banner show/hide check on image. The old LiveDataObserver import then has no use and is replaced.

Edge cases: observeNonNull probably drops null emissions, so I need to check whether homeDataLiveData ever emits a null triple. The comment says all three values are null on an API error, which still navigates. The same goes for bannerData, where a null image list should hide the banner. A test should check that posting a triple to homeDataLiveData triggers navigateToHome, and that a banner with an empty image list leaves vBannerInvitation hidden.